Network callbacks across the app call SysApplication.getInstance().onResumeHook() to close the waiting dialog once a request finishes or fails. The name suggests an activity lifecycle hook, not "close the loading spinner". Anyone reading a success or failure handler cannot tell what the call does without opening the application class. I want these callbacks to read plainly as "dismiss the waiting dialog". The dialog must close at the same moments it does today, so users see no change. The goal is clearer, more self-explanatory call sites in every screen that makes requests.

In this fragment every HTTP callback ends its waiting state by calling onResumeHook() on the SysApplication singleton. The success handlers call it first inside their try block, before parsing the body with JSONObject.parseObject. Some failure handlers call it right after the "网络请求异常" toast. This covers the file-list, server-list, permission (isDelete) and upload flows. The behaviour is correct, but the name hides the intent. Readers would reasonably guess it relates to Activity.onResume. MeFragment makes the confusion plain: it already calls WaitingDialogManager.dismissDialog() and then onResumeHook() as well, which suggests people weren't sure what the hook did.

I'll give SysApplication a dismissWaitingDialog() method with the same behaviour and switch the call sites to it. Inlining WaitingDialogManager.dismissDialog() everywhere is tempting, but I'd have to confirm onResumeHook does nothing more than that. Keeping the call routed through SysApplication means no call site changes behaviour. The rename has to reach every caller at once. That includes ModifyPassActivity, DeviceListActivity, MainActivity, MeFragment, AccountActivty, DocFilesAdapter, DocTreeDialog, WXEntryActivity, MOBFragment, OnlineRechargeActivity, AccountDetailActivity and probably others, so I'll grep for any leftover onResumeHook references. Whether to keep the old name as a deprecated alias depends on whether anything outside these callbacks uses it. That still needs a look.

Call order stays exactly as it is. Success handlers still dismiss before parsing, so a malformed body doesn't leave the dialog stuck. Failure handlers keep their existing order relative to the toast, finishRefresh and removeUpload. A test should cover both paths of one request: a successful response and a failed one should each leave no waiting dialog showing. It should also check that an unparseable success body still dismisses the dialog.